The helper class inganam's public ad methods have names that say nothing about what they do: pushkar, ramavatar, twisted, overlooked, recorder, shaunak, clinics and faster. Anyone reading the activities that gate and show ads, such as charging, harivansh and soho, has to open inganam to learn what each call means. I want every caller to read plainly as initialising, reading today's show and click counts, checking whether an ad is due, choosing the network, loading and showing, and forwarding activity results. Behaviour must not change.

In charging, the ad path calls inganam.pushkar, builds movies from obj.punt41, and then gates on ramavatar and twisted against abc.cleaner and abc.capsule. It also requires "underage" below 1, requires "odds" to be true, and requires overlooked to return true. After that it calls recorder and shaunak, and onActivityResult forwards everything to faster. From inganam's own comments these are init, today's show count, today's click count, "is an ad due", setting the ad network, and load-and-show. The cleanest fix is to rename the methods in inganam to showCountToday, clickCountToday, isAdDue, setAdNetwork, loadAndShow and onActivityResult, and update every call site. A wrapper layer or comments at each call would leave the meaningless names in place. I keep the order of the conditions exactly as it is, because isAdDue writes to preferences as it counts. Short-circuiting must still skip it when an earlier check fails.

Every caller has to move together, or the build breaks. That includes harivansh, which also uses clinics, renamed to preload, and soho, plus whatever other files call these methods. Comments that name the old methods need updating too. For example, "recorder runs before shaunak" becomes "setAdNetwork runs before loadAndShow". inganam's comments that point at helpers such as ladyboys and richter also change. To test this, I mostly want the project to compile. A check on the charging gate would help as well: with identical preferences, the same calls should fire, and the "brigade" counters should advance exactly as before.